When apps are hidden from the hide-apps selection screen, they do not disappear from the app drawer as they should. Instead the drawer is handed every hidden app as if they were new additions. Their shortcuts are also not reliably taken out of folders. The selection list's sort can also fail, because it treats its entries as shortcuts when they are apps. Hidden apps should leave the drawer and folders, and the list should sort correctly.

Right now the hide path first calls launcher.removeShortcuts with the removed shortcuts. It then calls FolderHelper.removeItem for each of them, removes widgets for the affected packages, and then calls allAppsContainer.addApps with every hidden app before FolderHelper.onAppsHidden. That addApps call is backwards: hiding should take apps out of the drawer's list, not add them. I'm switching it to removeApps, still passing the full set from allHideApps rather than only newHideApps. Removing an app that is already absent should probably be harmless, and this keeps the drawer consistent even if an earlier hide left one behind. That assumption needs a check in removeApps.

For the shortcuts, I want each removed ShortcutInfo dropped from whatever folders hold it, so I'll call FolderHelper.removeFromFolders instead of removeItem. The exact semantics of each are worth confirming in the helper. SortComparator casts to ShortcutInfo, but the list it sorts holds AppInfo entries that carry checkState, so the cast should be to AppInfo. A test should hide two apps and assert that both are gone from the drawer and from any folder. It should also sort a mixed checked/unchecked list without a ClassCastException, with checked entries first.